The project's logging helper in androidx.lifecycle is called through an unclear name, f0_2, with one-letter methods r and A. Call sites across the app, including the crop-size click handler, can't be read at a glance. The helper and its call sites should be renamed so debug and error logging are self-explanatory.

In SizeClickListener the click path for a chosen crop size logs twice through f0_2.r: once with the size name, and once with the computed needHeight and needWidth before the cropFrame layout params are set. Nothing about f0_2 or r says "debug log", and other classes use the same helper, with A apparently for errors in LogRequestCallback. The plan is to rename the class to AppLogger and give its methods descriptive names, logDebug for r and logError for A. The alternative of putting a readable wrapper over f0_2 would leave two names for one thing, so I'd rather rename it outright in every caller.

This is only a rename. The message strings and the surrounding logic stay the same, including the selectedIndex update, notifyDataSetChanged, and the width and height calculation. Every importer of f0_2 has to move together, in Java and Kotlin, and that includes fully qualified calls like the one in AbbreviatedToolCallback. Otherwise the build breaks. A compile of the whole project is the real check. A test would only need to confirm that the logged text is unchanged.